TipsDialog's button callback is hard to use consistently. Callers register it through setOnClickListener, which reads like a plain view click setter, and they pass listeners typed as TipsDialogListener, TipsDialogOnClickListener or ButtonClickListener for the same (which, dialog) callback. All dialogs, including the invite-detail ones here, should register button handling through setButtonClickListener with a single listener type, and behave exactly as before.

In this fragment, three dialogs register their handlers through setOnClickListener with lambdas: the max-count tip, the expire tip and the reject-invite confirmation. Each lambda forwards the button index and the dialog to onMaxCountDialogOk, onExpireDialogOk or handleRejectChoice. Elsewhere the same setter takes anonymous classes of TipsDialogListener, TipsDialogOnClickListener or ButtonClickListener, all implementing onButtonClickListener(int, TipsDialog). Three interface names for one callback, behind a setter named like View's, is confusing. If TipsDialog overloads that setter for several interfaces, lambdas could also resolve ambiguously, though that still needs a look. I am settling on one name, setButtonClickListener, that takes ButtonClickListener. A compatibility alias would leave the ambiguity in place.

Only the registration call changes. The lambdas, the button indices they test and their dismiss handling stay as they are. Every caller of the old setter or the other interface names has to move over, in TipsDialog's own declarations and in the remaining callers. Otherwise the build breaks. A test should confirm that pressing button 2 on each of these dialogs still reaches its handler. For the reject dialog, button 1 (cancel) must not trigger the rejection.